Finishing or canceling a card from the editor should still save the edits and then mark the card complete or canceled. The card transforms have been regrouped under new names, and this action still points at the old one, so that outcome is no longer reliable.

Today `CardCompleteAction` builds the card from its field states and saves it with `saveCard`. Then, unless the built card is blank, it calls `updateCard` with `new CardTransform(13)` for kind 0 or `new CardTransform(14)` for any other kind, and it always invokes `onDone`. The transforms have since been reorganized. `CardTransform` now names the multi-argument transform that `CardRepository` passes to `updateCards`, as in `(cardId, transform, 2)` and `(pages, pageId, 4)`. The single-int per-card variants now come from a shared selector class that elsewhere takes 11, 7, 12 and 13. The board's `CardAction` already completes a card with that selector's 13 and reopens it with 12. So the right fix is to use the same selector here, with 13 for complete and 14 for cancel. Keeping a separate class alive only for this action would duplicate behavior that now has one home.

The blank-card rule stays the same. Only the save happens for a blank card, and `onDone` still runs. The doc comment should name the new transform and say what each kind means. Other callers of the old single-int transform probably need the same update and deserve a look. A test should check three things. Kind 0 on a non-blank card leaves it completed, the same state `CardAction` kind 2 produces. Another kind leaves it canceled. A blank card is saved without being transformed, and `onDone` is still invoked.